The activity bindings look up the toolbar using the Google Play services resource class instead of the app's own resources. This ties the screens to that library's ids. The toolbar lookup should use the app's own toolbar id so screens bind reliably whatever that library defines.

Right now FeesActivity_ViewBinding resolves target.toolbar through com.google.android.gms.R.id.toolbar. Every other field in that constructor, such as etNote, etPinCode and activityContainer, uses the app's R. Because findRequiredViewAsType is a required lookup, this only works while the Play services R class happens to expose a toolbar id that matches the one the layout uses. If that id goes away or stops matching, the binding probably fails, either at compile time or when the view is missing. The same pattern appears in the Notification, Settings, Activation, Merchant, QR and NFC bindings.

The fix is to point the lookup at R.id.toolbar, like the other fields. I'm not adding a fallback or any extra id handling. The layouts then need a Toolbar declared with that id in the app's resources, and that still needs a check. A test should inflate each affected activity and confirm the toolbar field is non-null and really is a Toolbar.